The labeling location code still throws and catches the separate `PlacementException` type. It also imports `Label` from the painter package. The rest of the Lightspeed labeling and rendering API now signals an uncomputable label geometry with `TLcdNoBoundsException` and uses the `Label` in the render package. `AngularLocationModel` should match them, so that subclasses implementing `calculateLocation` declare the same exception the surrounding API throws. Otherwise they don't line up with the geometry and resolver calls they depend on.

Today `AngularLocationModel` imports `com.luciad.util.PlacementException` and `com.luciad.view.lightspeed.painter.label.Label`. Its abstract `calculateLocation` declares `throws PlacementException`. The validity check computes the anchor and size through `LabelGeometry`, then calls `isValidLocation`. It catches `PlacementException` and returns false, so a label whose geometry cannot be computed counts as invalid rather than failing. Callers around it are moving to `TLcdNoBoundsException`: `ParentResolver`, `DelegatingLayer.computeAnchorPoint`, `IndexedLabelLocation.computePlacement`, and `AlongLineLocation`, which throws `TLcdNoBoundsException.missingGeometry()`. So the catch here would probably no longer match what `getSize` and the anchor computation throw. I will switch the import, the catch clause and the abstract signature to `TLcdNoBoundsException`, and take `Label` from `com.luciad.view.lightspeed.render`.

I am keeping the swallow-and-return-false behaviour exactly as it is. Only the caught type changes. A broader catch would hide unrelated failures, so I am not widening it. Every concrete subclass must update its `throws` clause in the same change, because a subclass still declaring `PlacementException` would no longer compile against the new abstract method. `LabelOffsetLocator` is one of these. The Javadoc on `calculateLocation` still names `com.luciad.util.PlacementException` and needs a look. A test should pin down two things. First, a geometry that throws `TLcdNoBoundsException` makes the validity check return false rather than propagate. Second, a subclass's exception from `calculateLocation` reaches callers as `TLcdNoBoundsException`.